The column layouts in the text field composables declare their measure policy with the wrong type (ComposedModifier) and pass a project-internal alignment constant, PlacementStrategy.Alignments.VERTICAL_TOP, where columnMeasurePolicy expects a horizontal alignment. Other screens have the same mismatch. Each text field should build its column with the standard Compose top arrangement and start-aligned children, held in a properly typed measure policy. That way the code type-checks and lays out children predictably, and it matches the other column and row layouts in the app.

In both text field layouts in ComposeLayouts, the column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. The result is stored in a variable typed ComposedModifier. That type is wrong: columnMeasurePolicy returns a measure policy, not a modifier. The alignment argument is also odd. The name says vertical-top, but a column's cross axis is horizontal. So the intent is probably "align children to the start edge", expressed through an unclear internal constant.

I am replacing the variable type with MeasurePolicy and the alignment with Alignment.Companion.getStart(). That is the standard horizontal alignment Compose itself uses by default for Column, so visible layout should stay start-aligned. This requires importing androidx.compose.ui.Alignment. MeasurePolicy is used as a type here, so it needs to resolve in this file; the FilterSection file adds that import, and I still need to check this file's imports. I am not keeping the PlacementStrategy constant with a cast, because the mismatch would just stay hidden. The same fix goes into CountryNames, FilterSection and EntryContent. In those files the row policies also move to Alignment.Companion.getCenterVertically(), so the whole codebase uses one convention.

The arrangement argument (getTop()) and the trailing flags argument (0) stay the same, so spacing and composer behaviour do not change. A test should render each text field layout and assert that the label, field and spacer are placed at the start x-offset and stacked from the top. It should also confirm that the file compiles against the real columnMeasurePolicy signature.